The splash screen view holder and several neighbouring classes are hard to read and maintain. Their lazily looked-up view fields, argument null checks and the in/out animation pair are written against helper names that say nothing about what they do, including a lazy helper reached through a class under an unrelated image-loading library's package. The animation pair is read through bare fields named a and b. These references should use the standard Kotlin runtime types and calls directly, so the code explains itself. Behaviour must stay exactly the same: same lazy lookups, same null-argument failures, same animations.

Today SplashScreenViewHolder declares seventeen view fields typed as vf.s_2 and fills each in the constructor with com.bumptech.glide.d_2.m0 wrapped around a lookup object such as HeaderViewLookup or FourthButtonLookup. Parameter checks go through zf.g.l with the parameter name as the message. animateIn and animateOut take the entry for each view from viewAnimations, cast it to vf.m_2 and read field a for the in animation or field b for the out animation. The class comment says the first element is animateIn's and the second is animateOut's. Nothing in these names tells a reader that the fields are lazy values, that the helper builds one, or that the entry is a pair.

These are probably just unclearly named routes to kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and kotlin.Pair. The code already assumes that. SearchFormView, for example, calls getValue() on its lazy fields. So I will type the fields as kotlin.Lazy, build them with kotlin.LazyKt.lazy, check the root view and animationType with Intrinsics.checkNotNullParameter, and read the pair through getFirst() and getSecond(). I could add local aliases or wrapper methods to hide the old names, but that would keep an extra layer that still has to be looked up. Referring to the runtime API directly is the only form a reader recognises at once.

The mapping has to keep behaviour intact. The old a/b fields must become first/second in that order. animateIn reads the first element and animateOut reads the second, which matches the comment. Swapping them would quietly play the wrong animation. The check message strings stay as "root" and "animationType". I still need to confirm that the old lazy helper used the same thread-safety mode as LazyKt.lazy's default, which is synchronized. If it did not, this would be a small behaviour change, though probably a harmless one for view lookups on the main thread.

The biggest risk is the casts. viewAnimations is a raw LinkedHashMap and its values are cast at read time. Whatever code fills it must now store kotlin.Pair instances, or animateIn and animateOut will throw ClassCastException the first time a registered view is animated. I need to find every place that puts entries into viewAnimations and make sure they build kotlin.Pair. The same applies to code outside this class that reads these public fields: anything that stores them as vf.s_2 or calls methods on that type must move to kotlin.Lazy.

The same rename has to run through the related classes so the project still compiles consistently. SearchFormView needs its lazy fields and its onApply/onDismiss callbacks typed as kotlin.Lazy and kotlin.jvm.functions.Function0, with checkNotNull in commitValues. SplashScreenPresenter needs the same field and constructor changes. ModelTasks needs to implement the RxJava SingleOnSubscribe and FlowableOnSubscribe interfaces and use the Intrinsics helpers, such as areEqual and checkNotNullExpressionValue, instead of the g.* calls. Other files probably need the same treatment, and I should search for remaining references to the old names.

A test should show that the lookups are deferred: building the holder does not call any lookup, and the first getValue() calls it exactly once. It should show that animateIn uses the first element and animateOut the second for a registered view, and that views with no entry are skipped without error. Passing a null root or animationType should fail with the parameter name in the message. These checks protect the ordering and the runtime contracts that a rename like this could break without anyone noticing.